The fence add/edit screen's radius error handling has confusing parameter names. The override of showErrorMessage calls its two trailing numbers latitude and longitude, and the interface calls them value and maxRadius. They actually carry the radius bounds. The names and docs should say so, so the error dialog is not misread or misused.

In AddEditFenceFragment, showErrorMessage takes a flag map, isMetric and two Doubles. It passes them straight into AddPlacesErrorDialogModel along with the nameError and radiusError flags. The fragment names those Doubles latitude and longitude. The AddEditFenceView interface declares them as value and maxRadius, and its doc says "the entered value and the max radius". Nothing in the body uses them as coordinates. They go to the dialog model in the slots that, going by the radius error, should hold the allowed radius range. So the names are wrong, and they disagree between interface and implementation. That invites callers to pass the wrong numbers.

I'm renaming both to minRadius and maxRadius in the interface and in the override, and updating the KDoc to match. I'm not reordering anything, so positional callers keep working. I still need to check that the presenter's call site really passes the min bound first, and that AddPlacesErrorDialogModel's constructor parameters are in that order. A test should check that the dialog receives the min and max radius in that order and shows them in the error text.